The mock test binding receives the bottom divider view in its constructor but keeps no field for it. Screens that need the divider, for example to show or hide it, can only reach it by searching through the root view. I want the divider exposed on the binding like the other views.

TringMockTestBinding is an abstract data-binding base class. It exposes public final fields for most of the views it receives, such as seekBar, timer and toolbar. Its constructor takes both bottomDivider and bottomLayout, but it assigns neither, and the class comment says they are only reachable through the root view. So any code that wants to change the divider has to call findViewById on the root. That is brittle, and it is inconsistent with how the other views are accessed.

The fix is to add a public final View bottomDivider field and assign it in the constructor next to the other fields. The constructor signature stays as it is, so subclasses calling super are unaffected. I keep the field type as View to match the parameter. I leave bottomLayout unexposed for now and narrow the comment to mention only that. A test should check that a binding built with a given divider view returns that same instance from bottomDivider. Callers that currently look up the divider through the root probably deserve a look.